The P17 tests cover send feedback and the server's analytics switch, but nothing checks the debug log a user can open from the Home menu. If the log stopped showing what happened in the current run, or if "clear" left old lines behind or stopped logging altogether, no test would catch it. I want coverage showing that, once debug mode is on, the "Debug log" screen shows this run's lines, such as those from signing in. After clearing, those lines should be gone, and new lines should still be recorded. The class description should list the debug log under P17.

I'm adding a test for the debug log, which is why the test class's description should list it under P17. To get there the test first has to turn debug mode on. In ActivityMain that means picking the enterprise radio button, pressing next, typing "debug" into the password field and tapping the splash view. After that, AppHost.signInToHome against the stub PttServer as alice gets me to ActivityHome. Signing in should leave a stack log line starting with "Received channels: ", so that is my marker that this run's lines reach the log. I'm inferring that this line is logged on sign-in; I still need to check that the text matches the stack's log call.

To read the log I go through the UI rather than any storage behind it, because that is what a user sees. I click the Home menu item menu_debug_log, take the next started activity's intent and build ActivityDebug from it. Then I read the text of its activitydebug_log TextView. I need this twice, before and after clearing, so it goes into a small private helper instead of being repeated inline.

The clear step uses the menu_debug_clear item on Home, and then the log is opened again. Only checking that the sign-in marker is gone would also pass if clearing broke logging entirely, or if the screen simply showed nothing. So I also assert that the fresh log contains "onCreate: loading the current log", which ActivityDebug writes when it opens after the clear. That proves logging continues after a clear. I pass the log text as the message of that assertion so a failure shows what was actually there.

No production code should need to change. The test needs assertFalse and ActivityDebug from the settings package added to the imports. It should pin down that the sign-in line appears in the log, that it is gone after a clear, and that lines logged after the clear still show up.